The delay calculation that decides when the end-roll kicks in reads the PDP state through an old state-wrapper type and its `data` field. It also reads the state's fields directly. The view model now exposes its state through `app.state.StateWrapper`, whose payload is `value`, and `PdpViewState` is reached through getters. The calculator needs to work against that current shape. Otherwise the end-roll timing does not compile or does not work. The existing fallbacks should keep behaving as they do today.

Right now this suspend block takes `viewModel.state` and casts its value to `wrapper.StateWrapper`. It pulls `data` from that, casts the result to `PdpViewState`, and reads the `endRollTime` and `endRollPercentage` fields directly. When the state is null, the time falls back to null, which leads to zero seconds. When the state or the percentage is missing, the percentage falls back to "98". The view model's `state` is a `StateFlow<StateWrapper<PdpViewState>>`, and its own code reads `state.value.value`. So the wrapper the view model uses carries `value`, not `data`. It is now a `@JvmField`, which lets the field access `this.viewModel.state` here keep working.

I only need to point both reads at `app.state.StateWrapper.value` and use `getEndRollTime()` and `getEndRollPercentage()` in place of field access. That matches how Kotlin properties are reached from this side. The null checks and the "98" default stay exactly as they are. What still needs a look is whether `wrapper.StateWrapper` is referenced anywhere else. A test should check three things: the end-roll seconds come out from a populated state, they drop to zero when the state is null, and the percentage falls back to "98" when it is null.